Tap handlers are named inconsistently across our fragments and popups. Some bindings call `click(View)`, one calls `click()` with no argument, and the ECG screen uses `onViewClicked(View)`. This makes the screens hard to read and easy to wire wrongly. The team detail screen has four views sharing one handler. Every screen, team detail included, should route taps to a single `onClick(View)` that receives the tapped view. The class doc comments should describe that name.

In the team detail binding, the header area, the main-doctor row, the MDT apply button and the dismiss button each get a `DebouncingOnClickListener`. Each listener's `doClick` forwards the tapped view to `target.click(p0)`, and that one method branches on the view's id. I want all four to call `target.onClick(p0)` instead, and the class comment should say `onClick(View)`. The other bindings move to the same name in the same pass. I could leave `click` in the fragment as a thin alias that delegates to `onClick`, but that keeps two names alive, and the point is to have one. So the fragment's own method also has to be renamed to `onClick(View)`, which still needs a look on the fragment side. If the fragment already implements `View.OnClickListener`, the renamed method probably becomes that override, so I should check that nothing else already defines `onClick` with different behaviour.

The `findRequiredView` description strings still read "method 'click'". They only appear in the missing-view error message, so I'm leaving them as they are. The debouncing wrapper and the field assignments stay the same.

A test should tap each of the four views and confirm that `onClick` receives that exact view. It should also confirm that the id branching still separates the MDT button from the dismiss button.